When the web page asks to open the QR scanner without passing a QR_UPLOAD_URL, the scanner does not open and a toast appears. The scanner should open anyway, with no upload address, so pages that only want to scan still work.

Right now the interceptor parses the incoming data into a JSONObject and reads QR_UPLOAD_URL with getString. When that key is missing, getString throws. The surrounding catch turns the exception into a toast, and the scanner never starts. The code that follows already expects the address to be optional: it only puts KEY_SCANNING_URL into the bundle when StringUtil.isNotEmpty(qrUploadUrl). The only thing stopping that path from running is the exception.

Switching to optString fixes this. It returns an empty string for a missing key, the isNotEmpty check skips the bundle entry, and the scanner launches. I'd rather do that than wrap the call in its own try, or check has() first, since optString already matches the intent. Malformed JSON still throws from the JSONObject constructor and still shows the toast, which is fine. One case to keep in mind: a JSON null value probably comes back as the string "null", which would pass isNotEmpty.

Tests should cover three cases. A missing key starts the scanner without KEY_SCANNING_URL. A present key passes it through. Invalid JSON still shows the toast.